The credit card payment screen needs separate month and year fields for the card's expiry date. The view binding for that screen does not give activity code any typed access to them today, so the activity cannot read, fill or check these inputs the way it handles the card number and CVC fields. The binding should expose both fields as required, non-null text inputs. Binding should also fail clearly, naming the missing view, if a layout lacks either one. Without this, the payment form cannot collect the expiry month and year.

The credit card pay binding keeps a `@NonNull` final field for each view it knows about, from `apiErrorText` through `visaImage`. All of them are passed to one constructor. The static bind step looks up each id in turn with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` whose message is "Missing required view with ID: " plus that id's resource name. Nothing in this class refers to a month or year input, so the activity has no way to reach the `edit_month` and `edit_year` views the layout needs to carry.

I'll follow the pattern the class already uses. I'll add two `@NonNull` `EditText` fields, `editMonth` and `editYear`, and take them as the last two constructor parameters. The bind step will look up `R.id.edit_month` and then `R.id.edit_year` after the existing lookups, with the same break-to-`missingId` handling. One option is nullable fields, which would leave every caller checking for null. The other is having the activity call `findViewById` itself, which skips the typed access the rest of the screen relies on. Both break with how this binding treats every other view, so I'll use neither.

Putting the new parameters at the end keeps the existing argument order intact. Any other place that calls this constructor directly still needs a look, because it will now need two more arguments. Both ids must exist in the resources, or the lookups won't compile. The layout, and any alternate versions of it, probably has to declare both views as `EditText`. If one is missing, bind will throw, naming that resource. I also need to check how these fields relate to the existing `expiryInput` and `goodThruTextInputLayout`, which stay in the binding. The activity may need to read its expiry value from the new fields rather than the combined one.

A test should inflate the real layout and bind it. It should then check that `editMonth` and `editYear` are non-null and are the views with the `edit_month` and `edit_year` ids. A second case should bind a layout missing one of them and expect a `NullPointerException` whose message includes that resource name. Because month is looked up before year, a layout lacking both should report the month id.